The login screen no longer lines up with the application extensions class. That class now uses different names for clearing a named cache and for its list of open activities. Opening the login screen should still reset the "important" and "uif-dt" caches, and the exit-on-second-back-press path should still close every open activity. The point is to keep that behaviour while following the current names.

LoginActivity uses the application extensions in three places. On creation it calls AppExtensions.clear("important") to drop the previous session's cached data, then clears CacheHolder and the Authorization header. A little later it clears "uif-dt" while resetting the user state. On a back press where the counter is not 1, it takes getApplicationExtensions().activities and finishes each entry from the newest to the oldest. The extensions class probably now exposes these as clearCache and activityStack, so I only rename the calls here. Keeping the cache keys, their order and the reverse loop exactly as they are means the logout reset and the exit path behave the same.

The field I use has to be the extensions object's own ArrayList<Activity> named activityStack. It is not the Stack of weak references in the card pack's ActivityStackManager, which uses the same name but holds a different type. The assignment to ArrayList<Activity> catches that mix-up at compile time. I still need to check other callers of the old names across the project. A test should confirm that opening the login screen leaves both cache keys empty, and that the exit path finishes every tracked activity even when finishing one shortens the list.